When adding a control component (styring) to the course list fails partway, the rollback is incomplete. If the control-current fuse (styrestrømsikring) was just created, it is only removed when no contactors had been added yet. If the fuse already existed, nothing is rolled back at all, and some outgoing circuits keep contactors while the half-added control component stays in place. A failure should return the list to the state it was in before the attempt, so users are not left with inconsistent data.

Today the catch block only acts when rollbackFlagg_styrestromsikring_lagt_til is true, and even then it calls slettStyrestromkurs() only if antallKontaktorer_lagt_til is 0. So a failure after some contactors were attached leaves a freshly created fuse circuit behind. When getStyrestromkurs() returned an existing circuit, the exception is only printed. The cloned component and the set contactors stay attached to the existing styrestromkurs and to the avganger children.

If we created the fuse ourselves, I drop the contactor-count condition and always call slettStyrestromkurs(). I'm relying on it removing the styring and contactors along with the fuse, which I still need to confirm. Otherwise, if the circuit existed, I undo by hand. I walk avganger.getChildren() in the same order they were populated, clear the first antallKontaktorer_lagt_til contactors with setKontaktor(null), remove sk from styrestromkurs.getStyring().getKomponent(), and call sjekkPlass() to refresh the layout. That lets me keep the pre-existing fuse. To reach them from the catch, styrestromkurs and sk have to be declared before the try. sk may still be null if clone threw. Removing null from the list should be a harmless no-op, and I guard against getStyring() returning null. Each rollback path gets its own try/catch so a secondary failure is logged and not thrown.

A test should force an exception after some contactors are set, in both cases. When the fuse was new, it should be gone. When it already existed, it should remain, with no contactors on the outgoing circuits and no leftover control component.